On the part-time task list, when the network drops, a pull-to-refresh or a pull-up for more jobs never finishes. The header or footer stays open and the list looks stuck. A failed request should close the spinner and keep the current items. The next pull-up, once the network is back, should load the page that failed.

In TaskPartTimePresenter, the callbacks for the refresh request and the load-more request override onCompleteLoading, which just calls super. Neither one overrides onError. When a request fails, nothing tells the view, so the SmartRefreshLayout header or footer is probably never finished. The fix is to override onError in both callbacks. Each override first calls super.onError(response) so the base handling still runs. The refresh callback then calls mRootView.refreshError(""), and the load-more callback calls mRootView.loadMoreError(""). I need to check what those view methods do in the fragment. They should close the header or footer and leave the adapter alone. Load-more also must not advance the page number, so that a retry asks for the same page.

A test should start from a list of 20 items with a 21st waiting on the server. It then cuts the network and pulls down and up, checking each time that the state returns to RefreshState.None, and after the pull-up that the count stays at 20. With the network restored, one more pull-up should give 21 items.